In the contact add/edit screen, the Chinese-only name input filter and its helper use meaningless parameter names (charSequence, i, i1, spanned, i2, i3, str). This makes the filter hard to read and review. Please rename them to meaningful names without changing any behaviour.

The name field's InputFilter overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. The body only reads the first one: it accepts the insertion when it is empty or matches the Chinese-only pattern, and otherwise shows the contact_filter_chinese toast. The static isChineseOnly helper names its argument str. Nothing is actually broken. The names just hide what each argument is, so a reader has to look up the InputFilter signature to see that charSequence is the inserted text.

I'll rename them to match the framework's own naming: source, start, end, dest, dstart, dend. I'll also rename str to text in isChineseOnly. Only parameter names change, so callers are unaffected and behaviour stays identical: deletion is still accepted, and a mixed paste like "ab中" is still rejected whole. No further changes are needed. A test, if one is added, should check that empty input and pure-Chinese input are accepted and that mixed input is rejected.